The shared callback dispatcher implements a long list of interfaces that belong to third-party libraries: accessibility commands, canvas operations, content commits, deferred providers, crash-reporting continuations, session logging. It forwards them into those libraries' internal helpers, whose names are unclear and can disappear on any dependency update. None of this is app behaviour. I want the dispatcher to handle only the app's own callbacks: swipe-to-refresh, task completion and success, interpolation, and the network event-listener factory, without reaching into library internals. Refreshes, latch continuations and interpolation should behave as they do today, so the app builds and keeps working as dependencies change.

Right now CallbackDispatcher is one object that stands in for many unrelated listeners. Which target it casts to and which handler it calls depends on kind. Besides the app's own callbacks, it implements InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand, CanvasCompat.CanvasOperation, Deferred.DeferredHandler, DispatchTarget with an apply that feeds EventGDTLogger, and a then branch for kind 23 that hands a SessionReportingCoordinator to a helper. Each of these overrides forwards to a library's internal static method with an unclear single-letter name: BottomSheetDragHandleView.a, MaskableFrameLayout.b, CrashlyticsNativeComponentDeferredProxy.b and so on. The app has no business routing those, and relying on internal APIs like that ties the build to exact library versions.

My plan is to drop those interfaces and their overrides outright and keep Responder, the refresh listener, OnCompleteListener, Interpolator, Continuation, OnSuccessListener and EventListener.Factory. I considered keeping the overrides and pointing them at public APIs, but nothing in the app should be creating these objects for library code. The unused imports go with them, including Canvas, Bundle and the firebase session and inject types. The companion files are being cleaned the same way: the DeviceProfileWriter path in ActivityTaskRunnable, the Snackbar branch in MultiClickListener, and the Utils/Executor branch in TaskRunnable.

Three kept methods still call internals and need public replacements. In getInterpolation I mean to use Easing.getInterpolator on the target string and evaluate it at the fraction as a double, converting the result back to float. That is constraintlayout's public easing API and probably matches what Transition.d did. In create, Util.b(listener, call) most likely just handed back the listener, so returning target as EventListener keeps the same behaviour. In then, the latch case becomes an explicit countDown followed by returning null. I'm assuming Utils.b did no more than release the latch, and I should confirm that no caller uses the continuation's result.

Dropping kind 23 from then is the riskiest part. Any caller still building a dispatcher with kind 23 and a SessionReportingCoordinator would now reach the else branch and throw ClassCastException on the CountDownLatch cast. I need to search for constructions of CallbackDispatcher with kind 23, and for users of the removed interfaces, and make sure none remain. The comment in then about kind 23 gets replaced by one saying every kind expects a latch.

The refresh handler currently calls static onCreate helpers on AtdUserListActivity, AtdViewUserListActivity, ClientListActivity and LeadListActivity. Those names are misleading for a refresh action, and the activities are being reworked alongside this. I'll call startInitialLoad, invokeOnCreateRefresh and onSwipeRefresh respectively, and the instance method onRefreshTriggered for LeadListActivity. Those members have to exist with the right visibility in the activities, which still needs a look. The other kinds in that when stay as they are.

For tests, I want these pinned down. getInterpolation should return the same values as before for the easing strings the app uses, at least at 0, 1 and a midpoint. then with a CountDownLatch should reduce the count by one and return null. create should return the very listener passed as target, whatever call comes in. Triggering onRefresh for kinds 2, 4, 6 and 13 should start the corresponding activity's reload. A build check should also confirm that nothing references the dropped interfaces through the dispatcher anymore.